In the answer list, every result that arrives from the survey paper bank is appended to the rows already on screen. A refresh or reload therefore shows the old rows again, duplicated. The first page should replace the list, and later pages should extend it.

Right now the observer on mViewModel.surveyPaperBanks calls binding.rvZone.addModels(it.data) for every emission. That fits paging past the first page. But when the first page is loaded again, for example after a pull-to-refresh or a fresh request, its rows are stacked under whatever is already in the list. The result carries a pageNum, so the observer can tell the two cases apart. When pageNum is 1 I assign binding.rvZone.models = it.data, which means importing the models extension from brv utils. For any other page I keep addModels.

I could clear the adapter and then add, but assigning models does the same thing in one step. I'm assuming pages start at 1. I should check how the view model numbers its pages. A test should load page 1, then page 2, then page 1 again, and assert the list holds only page 1's items. It should also cover an empty first page, which must leave the list empty.